The red packet screen's flip animation and QR-code sharing are written against classes and methods with short, opaque names such as `k`, `b`, `a_2`, `a()`, `b()`, `c()` and `f()`. Nobody can tell what the code does without guessing, and the neighbouring screens are moving to the readable animation, Rx and share-helper APIs. This screen needs to use the same readable names and keep compiling with them.

Behaviour must stay exactly as it is:
- the button keeps flipping until the red packet response arrives, then stops and shows the result;
- leaving the screen stops the flip quietly;
- the QR code can still be shared to WeChat Moments, and a failure still shows a toast.

Right now `startAnim` builds the flip with `k.a(btnView, "rotationY", 180F)`. It then calls `b(800L)`, `a(new LinearInterpolator())`, `a(-1)` and `b(1)`, attaches a listener of type `b`, and finally calls `a()`. The listener overrides `onAnimationRepeat(a_2)`. On each repeat it checks `result`. Once `result` is non-null, it calls `rotationY.b()` and branches on `result.code`. In `onStop`, if `rotationY.c()` is true, it calls `f()` and then `b()`. Both share paths call `ImageUtils.loadImage(...).a(onFile, onError)` and hand the file URI to `ShareUtil.shareImagesToWxCircle`.

The trouble is that `a` and `b` are overloaded on argument type and mean very different things. For example, `a(-1)` sets the repeat count, `a()` starts the animation, and no-arg `b()` stops it. From the call sites, `k` is an object animator with the usual `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `setRepeatMode`, `addListener` and `start` calls. No-arg `b()` inside the repeat callback can only be `cancel`. `c()` guarding `onStop` reads as `isRunning`. `f()` before cancelling is most likely `removeAllListeners`.

I'm mapping onto the nineoldandroids `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` rather than the framework `android.animation` classes. `RedPacketFirstActivity` is moving to the named `ObjectAnimator` API in the same sweep. `DragGridView` is moving to nineoldandroids `ValueAnimator` in the same sweep, so staying on one library keeps the listener types consistent. On the Rx side, `loadImage` probably returns an Observable, and a two-lambda `a(...)` is its `subscribe(onNext, onError)`. `ShareRewardReadActivity` makes the same switch. The share helper is being renamed to `shareToTimeline` in `ShareUtil`, and callers elsewhere are updated, so this screen has to follow or it won't compile.

I need to preserve the literals exactly:
- repeat count stays -1, i.e. infinite;
- repeat mode stays the literal 1, which I believe is restart in that library, and I'll double-check rather than swap in a constant with a different value;
- duration stays 800ms with a linear interpolator.

Calling `cancel` from inside `onAnimationRepeat` is fine, and the `null != result` check stays as is. In `onStop`, the order stays "remove listeners, then cancel". That way the cancel can't fire a late callback that touches views on a stopped activity. It still only happens when the animator exists and is running.

Beyond this file, I still need to:
- confirm the nineoldandroids dependency is declared;
- confirm `ImageUtils.loadImage` really returns an Observable with `subscribe`;
- check whether any other caller of `shareImagesToWxCircle` remains after the rename, and update it to `shareToTimeline` so nothing breaks;
- drop the `com.c.a` imports here entirely.

A test should pin down the observable behaviour rather than the names:
- the flip keeps repeating while `result` is null, and stops on the first repeat after it is set;
- a `code` of 0 leads to `afterGetRedPacket(true)` with `goldValue` showing the money;
- stopping the activity while the flip runs cancels it without invoking the repeat listener;
- a successful image load passes a single-URI list with the title to the timeline share, in both the success and cached-fallback paths;
- a load error shows its message as a toast;
- an empty cached title or QR code still shows the network error toast.